The flock summary list rows are built by a class that implements a plain three-argument function type and is handed the Composer and a change mask by hand. That shape does not fit how the rest of the list code now supplies item content, which expects an ordinary composable taking a LazyItemScope. The settings row also embeds the whole settings screen inside one list row. I want each row to be usable as normal composable item content. The settings row should show only the settings sections, with the team manager shown to owners only.

Today FlockSummaryItems implements (LazyItemScope, Composer, Int) -> Unit. invoke receives the composer as p2 and the changed mask as p3, and each branch of the when on itemIndex guards its body with checks such as (p4 and 17) != 16 || !composer.skipping, calling skipToGroupEnd otherwise. The class doc says row 0 expects a MutableState<Boolean>, rows 1 and 2 a SettingScreenUiState, and rows 3 and up a DashboardUiState, and that a wrong holder throws ClassCastException. Row 1 calls SettingsScreen with owner set from isOwnerRole.

I will make the class a @Composable (LazyItemScope) -> Unit with a @Composable invoke, the same move FeedInventoryItems is making. Rather than rewrite every branch's guard, I keep the local names. composer comes from currentComposer, and p4 is fixed at 0, since in source form the Compose compiler does the skip check and no changed bits arrive. With p4 at 0, (p4 and 17) != 16 is always true, so the bodies always run and the skipToGroupEnd branches go dead. That is acceptable but worth a comment. Reading the holder types stays as documented.

For row 1, I stop nesting the full SettingsScreen in a list item. It probably brings its own layout and scrolling, which does not belong inside a lazy row. Instead I read LocalContext.current and render SettingsPageContent sections 2, 3 and 5 every time, plus section 4, the team manager, only when isOwnerRole is true. The imports need Composable, currentComposer and LocalContext, and no longer need Composer or SettingsScreen. Whoever builds these rows, probably with composableLambdaInstance as the expense list does, still needs a look to be sure they pass the new type. A test should check that an owner sees four sections and a non-owner three, with the team manager missing, and that rows 0 and 2 and up still render from their holders.